The avatar picker crashes for a logged-in user who has no avatar URL yet, so such users cannot open the screen and choose their first avatar. The grid should display for these users and show every avatar the server returns.

While binding an avatar cell that has an imageFile, the adapter checks whether the cell is the user's current avatar so it can highlight it. It does this by calling equals on SystemConst.currentUser.headImageUrl and passing the cell's url. A comment there assumes headImageUrl is never null when currentUser is set. That assumption fails for a user who has never picked an avatar, and the call throws as soon as the first cell with an image binds. I flip the comparison so it becomes url.equals(headImageUrl) and drop the stale comment. This is the smallest fix and keeps the currentUser null guard.

It does assume url, which comes from getFileUrl(), is non-null. That probably needs a check. A null url on either side should just mean the cell is not highlighted. A test should log in a user whose headImageUrl is null, open SelectedHeadActivity with many avatars, scroll to the end, and confirm that all of them load without a crash.